The tab-title view inside our common navigator adapter is hard to maintain. It leans on imports and method names that say nothing, such as `p_2.I`, overrides `b` and `d`, and colour fields `a` and `b`. Nobody can tell at a glance which callback is entering and which is leaving, or which colour is which. I'd like it written against the MagicIndicator library's own API names. The behaviour must not change: selected tabs blend toward the selected colour and grow to full size, and leaving tabs blend back and shrink.

Right now the adapter's title view subclasses `ColorTransitionPagerTitleView`. It overrides two methods named only `b` and `d`, and it blends colours through `p_2.I`. The only hint about the colour fields is a comment saying `b` is the normal colour and `a` the selected one. The adapter base class comes in as `a` from an unclear package path. The scale part is readable: it goes linearly between `minScale` (0.9) and 1. The colour part depends on guesswork, and those names probably don't match the library's published API, so the code is fragile.

I'll override `onEnter` and `onLeave` instead. I'll use `mNormalColor` and `mSelectedColor`, and interpolate with `ArgbEvaluatorHolder.eval`. The argument order matters. Entering goes from normal to selected, and leaving goes from selected to normal. That matches the old `b`→`a` and `a`→`b` blends, so the visual result stays the same. The scale formulas stay as they are.

I could rename the superclass reference throughout, but I'll import `CommonNavigatorAdapter` under the alias `a`. That way the `CommonNavigator : a()` declaration and any other overrides in the file still compile without touching them. Those other overrides, probably count, title view and indicator, may still use short names and need a look.

A test should check a few values. On enter, the colour at 0 is the normal colour and at 1 the selected one, and scale is 0.95 at 0.5. On leave it is the reverse, and scale ends at 0.9.